When the same tooltip popup is shown repeatedly, several things go wrong. Each show registers another detach listener on the anchor, so listeners pile up. A gravity picked automatically on the first show sticks for later shows, even when the anchor moves. A pending auto-dismiss from an earlier show can also close a newer popup too early. Repeated shows should each behave like a fresh show.

Each call to show registers a new OnAttachStateChangeListener on the anchor. According to its comment, the listener dismisses the popup when the anchor leaves its window and then unregisters itself. If the anchor never detaches, every show adds one more listener. To fix this I keep the anchor I registered on and the listener I registered. At the start of the next show I remove that listener before adding the new one. The listener is an anonymous class, so an instance initializer is the simplest way to capture `this` into detachListener. I remove it from the stored anchor, not the new one, because the anchor may differ between shows.

The gravity problem comes from the automatic case. When gravity is 4, the code picks a side and calls setGravity(gravity2). That probably overwrites the gravity field, so the next show no longer chooses automatically. Resetting gravity to 4 right after setGravity keeps automatic selection for later shows. The postDelayed dismiss from an earlier show can still fire after a reshow, so I call handler.removeCallbacksAndMessages(null) after showAtLocation. Nothing else appears to use this handler, but that still needs a check. A test should cover three things. Repeated shows leave only one listener on the anchor. The auto side is recomputed on each show. A reshow within the duration is not dismissed by the earlier timer.